BaseWorker, the component class that BaseApplication.onCreate() casts to ApplicationInjector, declares its other supertypes through opaque names like h.a.a.d.a and h.a.b.a. Nobody can tell which Hilt entry points the application component provides. Those names should say what each interface is, in line with the other component base classes.

BaseWorker is an abstract class that implements ApplicationInjector plus four interfaces with unreadable names: h.a.a.d.a, h.a.a.e.c.c.a, h.a.a.e.c.g_2.a and h.a.b.a. It declares no members of its own. The sibling classes (BaseModule, BaseProvider, BaseHolder, BaseController, CompositeBase) are being moved to Hilt's real types. BaseApplication and BaseMessageService now call generatedComponent() instead of b(). So BaseWorker should name its entry points the same way: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. I keep the order of the existing interfaces.

I am only swapping supertype names, not adding or dropping any. Each one has to map to its true Hilt counterpart, or the casts elsewhere will break. The class has no body, so nothing else changes here. Whatever builds the component, probably AppComponent, still needs a look to confirm it extends BaseWorker. A test should check that the application component can still be cast to ApplicationInjector and to each entry point, and that injection runs in onCreate.